The pedestrian underpass walkway width, and the cross-band offsets that carve each stair's air gap and tread, are written as bare numbers in several places. The `-2` and `3` stair offsets, the `6` width in each debug/export map entry for the street and junction underpasses, and the `walkWidth` value that the metro piece reports all repeat the same figures. If one copy changes, the others go stale without warning, and the exported layout data can disagree with the geometry that is actually built. These values should come from one source so they stay consistent.

In the stairs routine, after walling the whole span, I carve air from y + 1 to y + 4 and lay a stair row at y. Both boxes use a cross band that runs from -2 to 3 on whichever axis the stair is not travelling along, picked by the dz == 0 and dx == 0 tests. The comment still speaks of -3..4 and -2..3 bands, so the -2/3 pair is the inner walkway band. In the data method, both the "street" and "junction" entries hard-code width 6. The metro piece separately puts walkWidth 6 into its own data map. Nothing ties these together.

I want named constants on PedestrianUnderpassPiece: LOW and HIGH for the band ends, and a public WALK_WIDTH so MetroPiece can refer to it instead of repeating 6. I'm leaving the existing -3..4 wall band alone here. If I later make WALK_WIDTH a value derived from LOW and HIGH, I'll have to check the intended counting, because -2..3 inclusive is six blocks. For now I keep it as an explicit 6 so nothing changes. I'm not touching the corridor coordinate arrays or floorY -6; those are per-site values, not shared dimensions.

The behaviour must stay identical, so a test should generate the underpass and confirm that the air and stair blocks still fill the same cross range for both orientations. It should also confirm that the data entries and the metro walkWidth both still report 6. Other files that repeat these numbers probably need the same treatment, and I still need to check them.